The webview ad-rendering classes import Compose's BoxScope under a meaningless alias, h_2, so the long content-factory lambda types are hard to read. The same name means a different type in other files. Callers and reviewers should see the real type names instead.

Right now WebViewScaffold imports androidx.compose.foundation.layout.BoxScope as h_2 and uses that alias as the first parameter type of the contentFactory lambda. The type is correct, so behaviour is fine, but the name tells a reader nothing. Elsewhere in the project h_2 also stands for GroupieViewHolder or Flowable, which makes the confusion worse. The fix is to import BoxScope plainly and spell it out in the signature. I'm keeping the leftover ud.y_2 import for now, since I don't know what y_2 refers to and renaming it is a separate concern.

This is a pure rename. The function type stays identical, so anything passed through ComposeWebViewFactory, WebViewThemeContent and ActivityWebViewContent still has to agree. I'll change those files, and the other files that use the same aliases, the same way. A test would add nothing beyond the build compiling. A quick search should confirm that no h_2 references are left in these files.